When a merchant has five or more pickup addresses, the profile screen never shows the fifth one or any after it. They silently disappear. Every address should appear in the profile's extra-address area so buyers can see all the pickup locations.

In updateUI the address loop switches on the index. The default branch handles the fifth and later addresses. It inflates layout_merchant_profile_address_item and sets tvAddress to "拿货地址%d：%s" using the zero-based index i. The inflated view is never attached to a parent, so nothing shows. The fix is to add v to ll_address, the container that holds the extra addresses. I'm leaving the label numbering alone. Because i is zero-based, the fifth address reads as 拿货地址4, which follows 拿货地址3 from the earlier case. I'll update the comment to say the views now go into ll_address.

One thing still needs a look: updateUI may run more than once. If ll_address isn't cleared before the loop, repeated calls could probably stack duplicate rows.

For the test, take a merchant with one address and append four more ("地址2" through "地址5") through the mMerchant field. Then re-invoke updateUI and assert that the screen text contains "拿货地址4：地址5".